Opening theme images from the app's assets leaks an input stream every time. This happens both in the preview shown on each theme page and in the background job that saves the chosen theme. Browsing many themes or applying one repeatedly leaves asset streams open until garbage collection. Each asset stream should be closed once its image is decoded, while the images and error handling stay as they are.

In ThemeFragment, two places call getAssets().open("theme/" + themeFile) inline and pass the result straight to Drawable.createFromStream. One is in the AsyncTask's doInBackground, which casts to BitmapDrawable, encodes the bitmap with BitmapEncoder and stores it through themePrefs.setThemeImage. The other is in the view setup, which sets the drawable on the themeImage ImageView. Neither holds a reference to the stream, so nothing ever closes it. createFromStream reads the data but does not take ownership of the stream, so each call leaves an asset handle open. The fix that fits best is try-with-resources in both places. Both sites already sit in a try with a catch on IOException, and open() throws that, so moving the open into the resource header keeps the same catch. That catch also covers an IOException from close(). It is simpler than adding a finally block with a null check and a nested try around close().

The decoding has to happen inside the try, before the stream closes, and it does, because createFromStream consumes the stream eagerly. The cast to BitmapDrawable stays as it is, and a non-bitmap asset still fails outside the IOException catch, as the comment says. I need to add the java.io.InputStream import. A test should check that the preview and the saved theme image still come out right and that no stream is left open after either path.